In the package set designer, once a new set has been started, the tab for starting a new set never comes back. Opening a stored set afterwards offers no way to start another blank one. Starting a new set also does not reliably leave the user in the editor. While a stored set is open, the new-set tab should be available, and choosing it should save the current set and open a blank one in the edit tab.

When a stored set is opened, the code renames `editPackageTab`, selects it, and calls `editPackageSet`. It never touches `newPackageTab`. In the selection handler, choosing the new-set tab saves the current set, calls `editNewPackageSet`, and removes `newPackageTab` from `packageDesignerTabs` right away. Once it is gone, nothing adds it back, so a user can start a new set only once. That removal also happens inside the selection-change callback for that same tab. Changing the tab list while the selection model is still handling the change is probably why the selection ends up on some other tab rather than the editor.

I will add `newPackageTab` back when a stored set opens, guarded by a `contains` check so it never appears twice. In the handler, I will move the removal and an explicit select of `editPackageTab` into `Platform.runLater`, so both run after the current selection change has finished. A test should open a saved set, check that the new-set tab is present, select it, and then confirm that the tab is gone, the edit tab is selected, and a blank set is being edited.